A screen in the agenda app builds a rounded, 1.8-wide border by constructing the Compose foundation's BorderModifierNodeElement by hand. Rebuilding against real Compose breaks this. The border should keep the same width, colour and shape but be produced through Compose's public API.

Today, inside ScreenLambda's case, the modifier chain sized gets a border from BorderModifierNodeElement(1.8f, brush, shape). The colour comes from the theme local and goes through p0.G_2 into a brush, and the shape is B.e_2.a(5). That element class is internal to androidx.compose.foundation, and its constructor takes a Dp-typed width. A raw 1.8f therefore only worked through inline-class erasure. It won't compile against the real library, and it leans on internals that can change.

I'll switch to the public Modifier.border(width, brush, shape) with 1.8f.dp. The project's wrapper objects aren't real Compose types, so I unwrap them: brush.real for the brush, and W.Wrap.real(shape) cast to androidx.compose.ui.graphics.Shape, as the new EventFormFields file does with its style. I call border on the Modifier companion and pass the result into sized.d. That keeps d's chaining intact rather than restructuring the chain. Rendering should match as long as the unwrapped shape really is the rounded shape. A check should confirm the border still draws at 1.8dp in the theme colour.